The jdbcx data sources each work out their jdbc Connection class by hand. The jdbc side already has a helper that does the same name-to-class derivation. Data sources should resolve their connection through that one shared derivation, so the naming rule and its error reporting live in a single place.

Right now BaseClassUtilityX.getConnection takes the data source's class name and cuts it at the last "DataSource". It swaps ".jdbcx." for ".jdbc.", appends "Connection" and instantiates that class reflectively. If reflection fails, it throws CONNECTION_CLASS_NOT_FOUND through the data source's exceptions. BaseClassUtility.getConnection(Object, String) already does nearly the same thing for any class named with a suffix. It only lacks the jdbcx-to-jdbc package mapping. I'm teaching that helper the ".jdbcx." replacement and delegating to it with the suffix "DataSource". I'm not keeping a second copy.

One difference: the old code used lastIndexOf, but the helper trims suffix.length() off the end. That matches only because data source class names end in "DataSource". The helper's error path probably uses its own exceptions object, and that still needs a look. For existing jdbc classes the replace changes nothing. A test should check that a jdbcx DataSource yields the matching jdbc Connection, and that a missing class still raises the not-found error.